On the phone, the oven favorites screen shows the tablet's list panel and back button as well. These push the phone's own "add program" control down, and it can end up off-screen. The phone screen should open showing only the add control and the list it handles.

The phone favorites activity, OVEN_03_FavoritesOvenPhone, reuses a layout that also contains the tablet's favorites panel container, its back image button and its back text. The phone activity never wires these up, yet they still render above the phone's content. That shifts activity_oven_02_favorites_favs_panel_addprog down, probably far enough to fall past the bottom of the window. I could split the layout into phone and tablet variants, but that is a bigger change and risks drift between the two. Hiding the unused tablet views with GONE in the phone activity's setup is smaller. GONE rather than INVISIBLE matters here, because the hidden views must stop taking up space.

The test should pin down both parts of the fix. First, the tablet's add-fav button, its add image button and the back image button are all not shown. Second, the add-program control's bottom edge, measured from its location in the window plus its height, stays within the decor view's height. When an assertion fails it should print the view description or the control's position.